If Android recreates the main screen while the camera app is in front (low memory, rotation, and so on), the photo the user just took is lost. When the camera returns, the app no longer knows where the picture was written, so it never moves on to the frames screen. A photo taken from the main screen should always reach the next screen, even after recreation.

Today MainActivity keeps the camera target only in the savedImagePath field. The camera writes to the file given as its output and usually returns RESULT_OK with null data. So once the activity instance is destroyed and rebuilt, the new instance's onActivityResult has no path to forward as selectedImagePath. The intent coming back from the camera can't supply it, because the data is null. That leaves the activity's own saved state as the natural place to keep it. I'll store the path in onSaveInstanceState and read it back in onRestoreInstanceState, which is only called with a non-null bundle, so a fresh start is unaffected. A preference would also survive, but it would outlive the request and could leak a stale path into later launches. The editor has the same camera flow, so FrameEditingActivity needs the same treatment and its own recreation test.

The test in SplashAndMainTest has to reproduce the real sequence. It grants permissions and builds the activity through an ActivityController. It clicks btnCamera so the path gets chosen, then saves state into a Bundle. It builds a second MainActivity with setup(state) and delivers onActivityResult(34, RESULT_OK, null). The next started activity must carry selectedImagePath equal to the absolute path of IMG_hello.tmp in the app folder. This needs Bundle, ActivityController and File imports.